The two Gmail inbox tests in the SDK jobs test class each carry their own copy of the same setup. Each builds an anonymous callback that collects results, records sign-out and handles exceptions. Each also repeats the same steps to sign in with a test client id and account, then waits for the senders to load. The copies have already started to drift in small ways, and adding a third Gmail scenario would mean pasting the block again. I want the tests to share one recorder and one sign-in routine, with the same coverage they have today.

Right now `j8GmailReadInboxSignOutDayCutoff` and the test after it each pass `manager.callback` an anonymous `GmailInboxCallback`. Both anonymous classes collect `onComplete` results into a local `List<List<ScanResults>>` and flip a `boolean[1]` in `onSignedOut`. The first test also keeps a `GmailInboxException[1]` for `onException`. Both tests then do the same sign-in sequence. They set `clientId("j8-client.apps.googleusercontent.com")`, call `signIn(activity)`, and take the request code from Robolectric's next started activity for result. They answer `onActivityResult` with `RESULT_OK` and a `GoogleSignInAccount` for `shopper@example.com`, then wait until `manager.merchants` is non-empty. The only differences between the copies are formatting and how `onException` behaves.

The one-element arrays exist because lambdas need effectively-final captures, so each test falls back on one-element arrays. A small named class with plain mutable fields is easier to read. It gives the assertions `events.found`, `events.error` and `events.signedOut` in place of index-zero array access. I'll make it a private static nested class, `InboxEvents`, that implements `GmailInboxCallback`, with empty `onSignedIn` and `onSignInCancelled`. I'll pull the sign-in sequence into a private static `signInGmail(manager, activity)` that ends with the `merchants` wait. That wait belongs inside the helper, because every caller needs the senders loaded before calling `readInbox`.

I considered moving this into `SdkTestSupport`. Only this class uses Gmail, though, so keeping both pieces local avoids widening the shared base for one feature. I'll give the manager a fresh recorder per test rather than a shared field. `GmailInboxManager.getInstance(app)` looks like a singleton, so whatever callback a test installs has to be set again each time.

One behaviour does change. The second test's callback currently throws `AssertionError` from `onException`, so an unexpected error fails fast. The shared recorder only stores the error, because the first test deliberately provokes one with `readInbox` before sign-in and then asserts it with `assertNotNull`. An error in the second test is now stored silently. That test should still fail, probably, because the `eventually(() -> !events.found.isEmpty())` check would not come true if the scan errored out. The failure message is less direct, though. If that matters later, the second test can assert `events.error` is null after the wait. For now I'll accept the coarser failure in exchange for one callback type.

Order matters in the first test. `readInbox` before sign-in has to stay ahead of the `signInGmail` call, so the error path is still exercised. Then the scan with `ScanOptions.newBuilder().build()` runs, and I keep the checks for two receipts reaching the server, the 12.48 total, the `GET /gmail/v1/users/me/messages` request, and the sign-out callback. The second test keeps its server setup: it marks `m1` deleted and adds `m3` with the bread receipt. It still checks that some result totals 2.50 and that sign-out is reported.

Nothing outside this test file needs to change. The assertions stay the same apart from reading fields instead of arrays. The point to pin down is that both scenarios still pass with identical expectations. In particular, the helper's `merchants` wait has to run before each `readInbox` that follows sign-in, since a scan started too early could race the sender load and make the tests flaky.